The home menu's Quick button and the URL history screen lead nowhere: the Search and History destinations are not registered in the navigation host, so tapping them does nothing useful. Users should be able to open a page URL entry screen and their URL history list, including the history on/off switch and clear button. Both are core paths into the app.

In ViewModelComponent, the map of view model providers and the check for which classes it can create cover the download settings, search, download history, verification, bookmark, analytics, image list and image search models. PrefetchController is not among them. It holds the URL history state: the stored History entries and keyEnableHistory, which LambdaDispatcher 3 loads from AppSettings. Any screen that asks this component for PrefetchController would therefore not get one. The History route needs a screen that resolves that view model, so the component has to know about it. I'll register it the same way as the others. That means a public provider index, HISTORY_VIEW_MODEL = 14, a map entry pointing PrefetchController at a ComponentProvider with that index, and another clause in the class check. Going through the shared factory keeps the view model scoped to the back stack entry like the rest, rather than building it by hand inside the composable.

Other files have to change along with this. ComponentProvider needs a case for index 14 that builds PrefetchController with the app's time source. MainNavHost needs to register the Search and History routes, and the new HistoryScreen and SearchScreen composables lay out the pieces that exist. Index 14 must not clash with an index ComponentProvider already uses, which I still need to check. A test should confirm that the factory reports PrefetchController as creatable and returns an instance of it, and that the existing classes still resolve to the same instances as before.